On the buy-order list, a failed "load more" is handled badly. A network error while fetching the next page hides every order already loaded and shows the full-screen error view. The page counter also stays advanced, so the next scroll skips a page. Each successful extra page also resets the list, which jumps the user back to the top. The wanted behaviour is this: a failed load-more leaves the current rows visible, gives a short network-error notice, and retries the same page next time. New pages should be appended in place, and a successful refresh should always bring the list back from the error view.

Right now `loadMoreOrder` increments `limit` before sending the request. The load-more handler's default branch treats any non-success message as a network failure. It hides `recyclerView`, shows `errorLayout` and sets `errorText` to "网络异常". For a next-page request this is far too heavy, because the user already has valid rows on screen and loses all of them. Because `limit` was already bumped, the page that failed is never requested again. On success the handler appends to `recordBeanList` and then builds a new `MyBuyOrderAdapter` and calls `setAdapter`. Swapping the adapter resets the scroll position, so every page load throws the user back to the top.

For the failure path I will step `limit` back and show a toast with the same text, leaving the list and error view alone. I will not move the increment to after the response. The request map reads `limit` for the "p" parameter, so stepping back on failure is the smaller change. It keeps the existing flow intact. The empty or unparsable page case is not part of this change, and I will update the comment on `limit` so it describes the new failure behaviour accurately.

For the success path I will record `recordBeanList.size()` before appending, then call `notifyItemRangeInserted` on the existing adapter. I will only create and attach an adapter when `myBuyOrderAdapter` is still null. This relies on the adapter holding the same `recordBeanList` reference it was constructed with rather than a copy, and I still need to check that in `MyBuyOrderAdapter`. The refresh path rebuilds the adapter over that same shared list, so a refresh followed by load-more stays consistent.

Some screen could still leave the error layout showing, for example a failed first load. So the refresh success branch should explicitly show `recyclerView` and hide `errorLayout`. That way pulling to refresh always recovers the list. Tests should cover three things. First, a failed load-more keeps rows visible and leaves `limit` where it was, so the retry requests the same "p". Second, consecutive successful pages grow the list without resetting scroll. Third, a refresh after the error view restores the list.